The hover handling in JuPointControlHoverListener switches on event actions using bare numbers (7, 9, 10), so a reader cannot tell which hover action each branch handles. It should name the actions clearly, without changing behaviour, so the code is easier to maintain and review.

The switch on event.getAction() uses the literals 7, 9 and 10. In Android's MotionEvent these are ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The branch bodies already imply this. The 7 branch checks FLAG_HOVER_EXIT_PENDING. The 9 branch logs "hover_enter", records EnterViewHashCode and sViewContextHashCode, and requests focus. The 10 branch logs "hover_exit". So the bug is one of readability, not logic: anyone editing this has to look the numbers up. I will use the framework constants rather than declaring local constants in the class, because they are the real source of truth and every reader knows them.

The constants are compile-time ints with the same values, so the switch compiles to the same code and behaviour does not change. MotionEvent is probably already imported, since event is a MotionEvent, but I should check the import. Nothing else needs to change. A test that sends hover enter, move and exit events should see the same logging and focus calls as before.